CommonActionHandler builds against two classes from unrelated androidx packages with unclear names: one for its landing-page receiver and one for the task that runs an ad click off the main thread. The click handler should rely on its own clear, readable classes for both jobs, so the code can be followed and maintained.

Right now CommonActionHandler types its pageReceiver field as androidx.appcompat.app.i0_2. The click path hands cachedExecutor a new androidx.appcompat.widget.j_2(this, 12, adInfo). Neither name says what it does, and neither belongs in appcompat. The receiver only has to log landing-page events, opened or closed. The scheduled click only has to call handler.handleDeepLink(adInfo) on a background thread and warn when nothing opens. I will give app.click two small classes for these, LandingPageReceiver and ClickTask. Both sit in the same package, so no import is needed, and I will drop the two androidx imports.

ClickTask keeps the kind argument exactly as the caller passes it (12 here) and does not interpret it. It depends on handleDeepLink returning a boolean, so I still need to check that signature. Anything else that reads pageReceiver or registers it probably needs a look for the new type. A test should check that running a ClickTask calls handleDeepLink with the ad it was given, and that a false result only logs a warning.